When an embedded web cell in a collection fails to load, it shows an error icon and a short message. The message text comes out far larger than intended, because the 10 sp size gets scaled twice. On dense screens it can crowd or overflow the small cell. The message should render at 10 sp. The icon's 50 dp size cap and the 10 dp gap above the text should resolve to whole pixel values in a consistent way, so the error state looks the same on every screen density.

In `TWXItemStyleEmbeddedBrowseViewHolder`, the error label's size is set with `errorTextView.setTextSize(spToPx(10))`. The single-argument `setTextSize` treats its value as sp, but `spToPx` has already turned 10 sp into pixels. The framework then scales that pixel count by the font scale and density a second time. That is why the text is oversized, and the error grows with density. I will keep the `spToPx` conversion and pass the size with unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. That way the already-converted number is used as is. Passing a bare 10 to the one-argument form would also work. Using px keeps it in line with the other pixel-based measurements in this layout code.

The constraint code uses the same helper in two forms. It calls `toPx(50)` for the image's max width and height, and `(int) toPx(10)` for the text's top margin. The cast is redundant, since the integer-argument `toPx` must already return an int to be passed as a max width and height. I want all three to use one form. I'll switch them to the `toPx(double)` call, which probably returns an int directly, so the cast can go. I should check that overload's exact return type and rounding before relying on it. Image width and height stay at 0 so the constraints decide the size, capped by these maxima.

Other code probably uses the one-argument `setTextSize` with pixel values too, and it still needs a look. `TWXLabel` passes 17f as sp, which is correct. A test should check that the error text view's `getTextSize()` equals `spToPx(10)` and not that value scaled again. It should also check that the max constraints and the top margin equal the pixel values for 50 dp and 10 dp.